In the drag-and-drop word exercises, when a word tile such as txt1 through txt5 is dropped onto one of the targets tar1 to tar5, the target correctly shows the word. But the dragged tile then flies off to a strange spot on screen instead of staying where it is. This happens in the Ex_NKRD_2020_Word screen and in the other vocabulary screens built the same way. After a drop, the tile should stay in a sensible place so the exercise still looks tidy and usable.

In the drop handling, each branch for txt1 through txt5 first copies the tile's text into whichever target it landed on (tar1 to tar5). It then calls draggedView.animate().x(view.getId()).y(view.getId()). The number passed in is the target's resource ID, which is a large generated integer and not a screen coordinate. So the ViewPropertyAnimator slides the tile to x and y positions equal to that ID, which is probably far off screen, and keeps it there. That is the jump people notice after every drop.

The fix I'm using passes draggedView.getX() and draggedView.getY() in place of the ID. The animation then aims at the tile's current position, so it effectively stays put while the 700 ms duration and start() are kept as they are. I thought about animating the tile onto the target's own getX()/getY(). But the target already shows the word through setText, so a tile sitting on top would duplicate it. It would also need a conversion if the two views have different parents. Leaving the tile where it is is the least surprising choice, and it keeps the existing animate call.

The same copied block appears five times in this activity, and also in FCh_3_Voc_1, Ch_11_Voc_1, FCh_13_Voc_3 and at least one more activity. Every copy needs the same edit, and other screens probably do too, so I'll search the project for animate().x(view.getId()). A manual or instrumented test should drop each tile on each target and then check two things: the target's text matches the tile, and the tile's x/y afterwards is unchanged and not set to the target's ID.